In LevelActivity, the timer callback that drives level-list scrolling sits in a local variable named just "o". That name says nothing about what the callback does, which makes the scroll logic harder to read. Give it a descriptive name, with no change in behavior.

Inside the anonymous block in LevelActivity, an ITimerCallback is built with its own pauseCount field and an onTimePassed override. It is then handed to mScene.registerUpdateHandler through a repeating TimerHandler at 0.002f. The variable holding it is called "o", so a reader has to study the callback's body to learn that it handles scrolling. This belongs to a wider naming cleanup elsewhere, such as restScore becoming resetScore and row/buffer becoming atlasX/atlasY, and I want this file to read as clearly.

I will rename the local to scrollCallback and update its one use in the TimerHandler constructor. Both spots are in the same scope, so nothing outside it changes. I am not pulling the callback out into a field or a named class. That would be a bigger structural change than a readability fix needs. Behavior stays identical, so the only check is that the project compiles and level scrolling behaves as before.